The notification store helper, NotifyCounter, has a private helper named deleteByUser whose parameter is called userid. It actually deletes rows from t_notify by notification id, so anyone reading it assumes per-user deletion. Rename it so the name matches what it deletes. Behaviour must stay the same.

Today the save path in NotifyCounter calls deleteByUser(context, entity.id) before inserting the new row. That helper opens the database through NotifyDbHelper.getDatabase and deletes from t_notify where "id=?", binding String.valueOf(userid). The column it matches is id and the value passed in is entity.id. So the helper removes one notification by its own id and has nothing to do with a user. The name and the parameter name are the only problem. This is the same kind of naming cleanup being done elsewhere, such as getString2 and getDeviceId2 losing their stray suffixes.

I'll rename the method to deleteById and the parameter to id, and update the single caller in the save method. The where clause, the try/catch and the boolean result stay untouched. Because the method is private, no other file should reference it, but a quick search is cheap. No behaviour changes, so a test only needs to confirm that saving an entity with an existing id still replaces that row rather than duplicating it.